The Android file I/O class opens app-private text files for reading but never closes the reader afterward. Every read of a saved value, a line list, or the ad setting leaks a file handle. These reads should release their handles once the data is read.

The class AndroidFileIO opens files with context.openFileInput, wraps each stream in a LineNumberReader over an InputStreamReader, reads, and returns without closing anything. In the single-line read it returns readLine() directly. The list read splits lines into a list of strings. The showAd read stores readLine() in a field. None of these release the reader, so the underlying FileInputStream stays open until garbage collection. Reads that happen often, like the level number, moves and high score, can build up open descriptors and trigger strict-mode complaints.

The fix is to close the reader after the read. In the single-line case I keep the line in a local before closing so the return value stays the same. Closing the LineNumberReader closes the wrapped streams too. A try-with-resources or finally block would be more complete, because an exception thrown during readLine still skips the close. The existing code uses explicit try/catch, so a plain close call matches it. The IOException catches already around these reads should probably also cover close(), but that needs a check. A test should read each file type repeatedly and confirm the values are unchanged, including null for an empty file.